The goods manager screen's warehouse, supplier and category filter callbacks update the dropdown labels through explicit Java-style setter calls. The dropdown views are probably now Kotlin properties, so these calls should use plain property assignment, with the same filtering and reloading behaviour.

In GoodsManagerActivity, onWarehouseClick, onSupplierClick and onClassifyClick first push the picked bean into the matching dropdown view (sunDownWarehouse, sunDownSupplier, sunDownClassify). They do this with setMWarehouseBean, setMSupplierBean and setMGoodsClassifyBean. Then they store the id and call getGoodsList. The dropdown classes are probably declared as Kotlin properties now. If so, Kotlin call sites have to use property syntax (mWarehouseBean = bean and so on), because the JVM setter name is not callable from Kotlin on a Kotlin property. The same migration touches FixedAssetsGoodsListActivity, StockListActivity, FixedAssetsListActivity, FixedAssetsFlowListActivity and the inventory detail fragments. There, mStr, mStatus2 and user also become assignments.

I keep each change to the assignment form only. The id handling, the null-clearing behaviour and the reload call stay exactly as they are, so the order of label update, id update and reload is unchanged. Any call sites I have not yet converted still need a search before this builds. The check is that the project compiles. It should also confirm that picking or clearing a warehouse or supplier still updates the label and reloads the goods list with the right filter.